Two problems in the face emoji keyboard page. First, after leaving the page and coming back, the ad slot can stay empty. The ad view kept from the earlier page still reports its load to that page's adapter and container, so the new page never gets its ad shown. Second, long-pressing the delete key starts repeated deletion, but lifting the finger also fires a normal click, which deletes one extra character. Each new page should show its own ad, and a long press on delete should not add a trailing extra delete.

The ad lives in AdLayoutHolder.adLayoutH, a static field. On a bind, if adLayoutH is null, the code builds a NativeAdViewLayout with the application context, and its NativeAdListener's onAdLoaded attaches and shows the hidden container. If adLayoutH is already set, the bind calls refreshAd() and detaches the view from its previous parent before adding it here. The listener was created on the first page, so it probably captures that page's adapter and container. A fresh AdFaceEmojiView reusing it refreshes the ad, but the load is reported back to the stale page and the new container may stay hidden.

I could rebind the listener's targets when the ad is reused, but the listener is an anonymous object created inline with no way to swap what it captures. The simplest fix is to clear adLayoutH in the constructor. Each new page's first bind then creates its own ad with a listener tied to that page. Binds within one page still reuse the holder, so I'll update the comments to say "reused across binds of this page" rather than across instances. AdEmojiView has the same problem with AdLayoutHolder.adLayoutG and needs the same constructor reset.

For delete, deleteLongClickListener returns false, so the framework also fires the click listener on release, and the comment admits as much. Returning true consumes the long press, so no extra click fires. deleteTouchListener is a separate touch listener, so it should still see the UP/CANCEL that stops the repeat, but that is worth checking. The same return-false pattern probably exists in the other keyboard views and should be fixed together. Tests should pin down two things: a long press followed by release triggers no click deletion, and a newly built page gets a fresh ad whose load shows its own container.